NewOrderTest leaves state behind. The issue it orders may still be downloading when the test finishes, and its library row stays in the database, which outlives each test's application. Later tests in the same run can then find rows and downloads they did not create. Each test should clean up after itself, and the order flow should not stall on the storage question at start-up.

Right now openOrder wipes the library table itself. It deletes everything in MyLibraryItemDbAdapter.TABLE_NAME and then closes the database, but it does this before the order starts, not after. So whatever a NewOrderTest run creates, such as the MMAG20261201 item and its download, is still there when tearDown runs. tearDown only forgets the services and stops the StubServer. The database outlives the test application, so a download still running against the stopped stub server, or a leftover row, can leak into the next test class. ArticleViewWebTest has the same exposure and gets the same after-test clear.

I'll move the cleanup into tearDown. First I look up MMAG20261201 in the library catalog and call stopDownloading on it if it exists. Only then do I call DatabaseHelper.clearDatabase, before forgetting the services and stopping the server. That order matters, because a live download could write the row back after the clear. The null check covers tests that fail before the item exists. clearDatabase replaces the raw delete-and-close in every test, and its exact behaviour still needs a look. In openOrder I also set internal storage as available, so the app's start-up prompt about internal memory is answered with yes, since this setup has no memory card. What the tests should pin down is that a second test in the same run starts with an empty library.